When the notification-status shortcut finds the session has expired, it opens the login screen but leaves the old stored user behind. After someone else logs in, the app may still treat the previous account as current. An expired session should clear the stored user before login, as the app does elsewhere.

Right now, in ShortcutReporter, the SettingsSaver's ScanCallback.onStart goes directly to openLogin(activity). That is the expired-session branch, and the user saved through UserService stays in place. Everywhere else in the app an expired session goes through LogoutService before login opens, so the stored user is removed first. The shortcut path should follow that same route instead of clearing the user by hand. Going through the service keeps one place that decides what logging out means. I pass true, the same way the app's expired-session path does.

Logging out is asynchronous and it can fail. So openLogin has to move into onLogout, and onLogoutError should end in the existing fail(activity) rather than a login screen with stale state. The test should still expect AuthActivity to be started and pushAll to stay on. After that, it should log in as a second account and check that UserService.getUser returns that new email.